Some RxJava chains that build an Observable with `Observable.create` lose their element type. They then cast each item back with a `map`, which is noisy and only fails at runtime. The observables should carry the correct element type from the start, with no cast steps.

In `NoteRepository.save`, the observable is built with `Observable.create` and no type argument. The emitter is therefore untyped and the stream comes out as objects. The last step in the chain is a `map(object -> ((Note)object))` that casts each item back to `Note` so the method can return `Observable<Note>`. The cast adds an operator call per emission and moves type checking to runtime. A typed `create` removes the need for it. I considered adjusting the lambda or the method's return type instead, but that would still hide the real element type. Giving the call an explicit witness, `Observable.<Note>create`, fixes the type at the source, and then the trailing cast can simply go.

The same thing happens in the pagination code of `NoteListAdapter`. There, an `Observable.create` that emits page numbers is followed by `map(val -> (Integer) val)` before `flatMap`. It takes the same fix: `Observable.<Integer>create`, with the cast step dropped. Behaviour should not change. The emitted values, the `subscribeOn(Schedulers.io())`/`observeOn` order and the Crashlytics error logging stay as they are. A test should check that `save` still emits the same note instance with its id set after an insert, and that pagination still emits page numbers in order.